When several installed apps answer the passport upload service intent and one of them throws while its user info is being read, the remaining apps are skipped. The list then comes back incomplete. One bad provider should not hide accounts held by the others.

In UserInfoManager the code queries services for the "com.evrovan.passport.service.upload" intent. It loops over the resolved packages, calls createPackageContext with CONTEXT_IGNORE_SECURITY for each, and reads user info into infoList. The whole loop sits inside one try/catch. If any step throws for one package, control jumps out of the loop. Every later package is dropped. That step might be a missing package, a context that cannot be created, or bad data. The stack trace is printed, and the code goes on to Collections.sort with only what it gathered so far.

I move the try inside the for loop so each iteration gets its own catch. A failing package is logged and skipped, and the loop goes on to the next one. The catch stays as broad as it is now. Any per-package error should be isolated, not just one kind. The sort afterwards is unchanged and still runs on whatever entries were collected. A test should set up three resolved services with the middle one throwing. It should check that entries from the first and third still appear, sorted.